The download listener's callbacks are named for the wrong events: the finished file path goes to `onFailure`, progress percentages go to `onSuccess`, and error codes go to `onProgress`. Every caller has to remember this mismatch. The names should say what each callback actually delivers.

In this fragment, the `DownloadCallback` override named `onFailure(String path)` is really the success handler. It dismisses the progress dialog, takes the file name from the path and computes an MD5 of the downloaded file. `onSuccess(String)` parses the string into `progressDialog.setProgress`. `onProgress(int)` prints the code and dismisses the dialog, so it is the failure path. The other listeners across the app are wired the same way, and some need comments to explain it. Adding more comments only documents the confusion, so I'd rather rename: `onSuccess(String path)`, `onProgress(String)` and `onFailure(int)`.

The interface and the places in `DownloadTask` that invoke these callbacks probably have to change along with every implementer. The `@Override` annotations catch a listener left unconverted. `onSuccess` and `onProgress` both take a String, but a listener left unconverted would still declare `onFailure(String)` and `onProgress(int)`, so it would not compile. That means every implementer must move together. Comments that describe the old mismatch also need a look. A test should drive a fake download and check that progress, the saved path and an error code each reach the correctly named callback.